The cloud module's view models, including the one that loads a task's file list, refer to the Gson and utilcode helpers through short, unclear names such as `j_2` and `m`. That makes the callbacks hard to read and review, and ties the code to names that are not the libraries' documented API. They should use the libraries' normal public classes, with no change in behaviour.

Today `getListTaskFile` enqueues `queryTaskFileList(taskID)` with a `Callback<m>`. On `netCodeSuccess` it parses `response.body().toString()` into a `CloudReturnCode` with `j_2.f`. It then walks `returnCode.data` as an `ArrayList`, turning each element back into JSON with `j_2.l` and into a `CloudFileBean` with `j_2.f`. From how they are used, `m` is the response body type and `f`/`l` are a from-JSON and to-JSON pair, so they probably map to `JsonObject` and `GsonUtils.fromJson`/`toJson`. I'm switching to those documented names and keeping the control flow exactly as it is, so this stays a pure rename. If I also refactored the parsing, a reviewer could not tell a rename from a behaviour change.

The same pattern appears in `CloudPointDataViewModel`, `InviteCodeViewModel` and `SelectCloudPointDialog`. `a0` becomes `StringUtils` in `CloudPointDataViewModel`, and every `Callback`/`Call`/`Response` generic has to move to `JsonObject`. The repository methods such as `queryTaskFileList`, `queryCloudPointList`, `removeTaskPoint` and `createInviteCode` must then return `Call<JsonObject>`, or nothing will type-check, so the repository interface needs a look. `ThreadUtils.k` keeps its unclear name for now and should be checked separately.

A test should feed a 200 body with a `data` array into the parse path and confirm that the resulting `CloudFileBean` list matches field for field what the old helpers produced.